When a reader taps a paid chapter in the online chapter list, the payment flow runs, but the chapter never ends up in the reader afterwards. The flow is given no file location for the chapter, so it can neither notice a copy that is already downloaded nor save the bought chapter where the reader expects it. A bought chapter should be fetched and open in the reader.

Today the click handler in ROChapterActivity builds the PaymentEntity through readerConfig.toPaymentEntity with an empty string as the path. ChapterPaymentCallback resolves that path in checkEntity to see whether the file already exists. In onEntityReady it passes the path to NovelChapterLoader.findExistingFile before opening the chapter. With an empty path neither step can work, so the purchase goes through but nothing opens. The fix is to give the entity the path ReadOnlineNdAction uses for the chapter: a directory under "/download/" named by AppUtil.extractHost of the book name, or of bookId when bookName is empty. The file name is the chapter name plus its archive suffix, except that names already ending in ".gif" get no suffix. I set the same directory on the callback with setReturnUrl, probably so the fetch saves into it. Matching ReadOnlineNdAction's naming, rather than inventing a new layout, keeps already-downloaded chapters recognised.

A Robolectric test should click a paid chapter, confirm the dialog, and check that the purchase goes to the catalogue's address. An unpaid reply should ask the reader to recharge. A successful purchase should fetch the file and open it in the reader.